Presenters start background work with bare integer loader IDs (39, 28, 3, 4, 10 and others) scattered across the codebase. It is impossible to tell at a glance which operation an ID belongs to, or whether two screens share one on purpose or by accident. IDs should be named and defined in one place, so collisions are visible and intent is clear.

Right now ChangePasswordPresenter calls doInBackground(39) for updatePassword and doInBackground(28) for the logout in onLogoutCLicked. Other presenters do the same thing with their own literals. ProfilePresenter uses 3 for both loadProfile and updateProfile. ForgotPasswordPresenter and NewPasswordPresenter both use 10, and InfoPresenter and TemperatureUnitDetailsPresenter both use 4. Some of this sharing is probably deliberate, since the same logical operation should map to the same loader. With plain numbers, though, nobody can tell that from a slip.

I'll define named LOADER_ID_* constants in the app package and import them everywhere. For this file that means LOADER_ID_UPDATE_PASSWORD and LOADER_ID_PROFILE_LOGOUT. This beats per-class companion constants, because a single shared definition is what makes cross-screen reuse and collisions visible. Each constant must keep the exact numeric value it replaces. Changing a value could make loader IDs that were separate now collide, or split ones that were shared. The remaining literal call sites in other files have to be converted the same way. A simple check is that every constant's value matches the literal it replaces and that no raw integers are left in doInBackground calls.